Several org-management plugins are cluttered with explicit casts that do nothing. They cast page-cache reads to String, pass a cast null to checkDesensitize, and cast values that already have the right type. This noise hides what the code actually does and draws IDE warnings. The plugins should read cleanly with identical behaviour, so that later maintenance and review are easier.

In AdminOrgHisMainPeopleListPlugin the "clickRowStr" entry is read from the page cache in two places, once while building the provider and once in the click handler for the "click_view" field. Both reads cast the result with (String). The page cache getter probably already returns String, so the cast changes nothing. The header visibility logic calls checkDesensitize((List) null, false). That cast would only matter if an overload made a bare null ambiguous. I still need to confirm that checkDesensitize has a single signature, or that no overload takes a reference type in its first position. Otherwise dropping the cast breaks compilation.

I am only removing casts, not restructuring anything, because behaviour has to stay the same. The clickRowStr handling, with its comma-separated indexes and duplicates collapsed into a set, is left exactly as it is. The same cleanup goes into the sibling plugins. There is the continue_close cache read in the enable/disable edit plugin. There are also the getDynamicObject result and the List<IListColumn> element casts in OrgHrDetailList, where the generic type already gives IListColumn. The custom-param casts stay because getCustomParam returns Object. Compiling is the main check. A test could confirm that the "click_view" column is still hidden when nothing is masked, and that clicked rows still accumulate.